AccountBIErrorCodeModel's error info map can only be set with a HashMap, so callers that hold any other Map implementation must copy it first. The model should accept and return the general Map interface, and JSON serialization of the "error" field should keep working.

Right now the field mErrorInfoMap, its getter getErrorInfoMap and its setter setErrorInfoMap are all typed as HashMap<String, Object>. That forces every producer of BI error info to build a concrete HashMap. Nothing in the model depends on HashMap-specific behaviour; it only stores the map and lets Gson serialize it under the "error" key. I'm widening all three to Map<String, Object> and swapping the import. I'm not adding a defensive copy in the setter, because the field comment says a "network" entry gets added to the map when it isn't null, and that code probably expects to mutate the same instance.

Getter callers that assign the result to a HashMap will no longer compile, so I need to find and update them. Setter callers that pass a HashMap still work unchanged. Gson serializes any Map the same way. Deserialization into a Map field yields Gson's own map type rather than a HashMap, which matters only if some code casts the result. A test should set an unmodifiable or LinkedHashMap, serialize the model, and check that the "error" object keeps its entries and stays null when unset.